When the material-info database cannot be read, loading today's records should leave the in-memory material cache as it was. Today a failed read can break that loading path or wipe entries that are already cached, such as an entry just added.

When `findByDayInYear(day)` throws inside `getInfosForDay`, the catch swallows the exception. The method then hands back `infos` still at its initial `null`. Callers such as `loadTodayInfos` probably iterate or replace the cache with that result, so they either hit a NullPointerException or drop what is cached. Adding a null check in every caller would spread the fix. Making the method itself return an empty list on failure keeps the contract simple for everyone: callers always get a list. So I initialise `infos` to `Collections.emptyList()` and add the import.

`Collections.emptyList()` is immutable, so any caller that adds to or removes from the returned list would now throw. I still need to check the callers of `getInfosForDay`. I also need to confirm that `loadTodayInfos` merges an empty result rather than clearing the cache first.

The test adds an info with `addInfo("1001", "csj", …)`, calls `loadTodayInfos()` while the database read fails, and asserts that `hasInfo("1001", "csj")` is still true.